The bookmark list page no longer builds against the shared page, list-helper, dialog and user-session APIs it relies on, since those are being renamed across the app. I want the page brought in line so it compiles and works exactly as before: the title bar with its clear and delete buttons, the column hints, the clear-all confirmation, per-row delete and reloading when message 25 is posted. Opening a downloaded paper book from a bookmark should also launch the app's dedicated book reader instead of the generic main-activity path, so bookmarked paper books open the same way as elsewhere.

Right now the page calls `registerEvent(25, ...)` to reload on message 25. It calls `setActionBar` and `addButton(getActivity(), ...)` on the `ActionBarItem`, and `addColumn` for its four hints. It uses `listHelper.notifyDataSetChanged()` when edit mode toggles and after the lesson lock is cleared, and `listHelper.refresh()` after clear-all. The confirm dialog is configured with `setNegativeButton(text, null)` and `setConfirmButton`. The user id is read from `AppInitializer.userSession.user.userId`. These names are being renamed across the project, and sibling pages are moving to `registerMessage`, `addTitleBar` and `userSession.userInfo`, so this page has to follow them or it will not build.

Most of the work is a mechanical rename with no change in behaviour. `registerEvent` becomes `registerMessage`, and `setActionBar` becomes `addTitleBar`. `addButton` drops its activity argument, so the title bar probably gets its context some other way. `addColumn` becomes `addHint`, keeping the same weights of 7, 8, 5 and 2. `notifyDataSetChanged` becomes `notifyDataChanged`. Both service calls, `clearBookmarks` and `deleteRecord`, take the id from `userSession.userInfo.userId`. On the dialog, the negative button used to carry a null listener. The text-only `setNegativeText` says the same thing more plainly, and `setConfirmButton` becomes `setPositiveButton` with the same listener.

The clear-all callback needs some thought. The comment there says the list is reset and edit mode is left whether or not the clear succeeded. `listHelper.refresh()` is replaced by `listHelper.reset()`, which is the call I expect to mean "drop rows and reload". Other pages in this migration use different names for the first load, such as `loadFirstPage` and `init`, and one still calls `refresh`. So I should confirm on the helper class that `reset` really reloads from the first page and does not just clear. Everything after it stays as is: hiding `clearButton`, setting `editMode` to false and restoring the delete label.

The real functional change is in `openPaperBook`. On success it currently calls `NGMainActivity.start` with `mediaId`, `contentType`, a null argument, `eActiveOrigin.paidBook`, the literal "Hmketang_Book" and `BookmarkListPage::ignore`. I want it to go through `HaiMaBookActivity.start(activity, paper, eActiveOrigin.paidBook, BookmarkListPage::ignore)`. Passing the whole `Paper` lets the book activity pull out what it needs, instead of this page building a generic launch with a magic tag string. I could keep the generic path and just update its arguments, but a dedicated book entry point means bookmarked books open the same way as other book entry points. The failure branch, a long toast asking the user to retry the download, stays the same. I also need to check whether the `NGMainActivity` import is still used anywhere in the page before I leave it in.

Some edge cases have to survive the rename. The message-25 listener keeps its guard for a null `listHelper` after `onDestroy`. Row delete still reloads only on success and leaves the rows alone on failure. After the lesson lock clears, `lessonLock.clear()` still runs unconditionally and the list is only notified on success. I am not changing any of these conditions, only the method names inside them.

For tests, first confirm that the page compiles against the renamed APIs. Then pin down the behaviour. Posting message 25 reloads the list, and posting it after destroy does nothing. Toggling edit mode flips the button label and the clear button's visibility. Clear-all leaves edit mode on both success and failure. A failed row delete keeps the rows. Opening a bookmarked paper book launches the book activity with that paper when the download succeeds, and shows the toast when it fails.